Logging out from the teacher settings screen can crash the app. This happens when the user leaves the screen before the logout request finishes. The logout should still end the chat sessions cleanly, and it must not crash when the screen is already gone.

In TeacherSettingFragment, the logout callback dismisses the loading indicator and logs out of EMClient and Talk. It then calls getActivity() twice: once to start "user_login_register_activity" through ComponentManager with NEW_TASK | CLEAR_TASK, and once to finish the activity. The callback runs asynchronously. If the fragment is detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null and the finish() call throws. The null may also reach startActivity.

I'll wrap only the navigation and finish() in a null check on getActivity(). The session logouts stay outside the check, because they should always run. Bailing out of the whole callback early would skip them. Calling dismissLoading() before the check is unchanged, and I'm not sure it's safe when detached, so that still needs a look. A test should fire the callback after the fragment detaches and assert there is no crash and that both logouts were still called.